The binding classes pass raw numeric literals like 2131231290 as view IDs and drawable resources. If the resources are regenerated or reordered, those numbers stop matching and the bindings quietly look up the wrong views or images. They also tell a reader nothing. Every binding should refer to its resources by their symbolic names, so they stay correct across builds.

Right now GuidelineNewsBinding's static block fills sViewsWithIds with five hard-coded integers for slots 2 through 6. executeBindings also passes the literal 2131165328 to ImageLoader.loadResource for imageView when dirty bit 0x1 is set. Those values only hold for one particular generated R class. Any change to the resource set shifts them, and the compiler can't catch the mismatch. I'll import com.tv.news24.R and swap each literal for its matching constant: guide_start, guide_end, guide_top, guide_bottom, app_title, and R.drawable.video_poster. The slot numbers and the dirty-flag logic stay as they are. Suppressing the values with a lint rule or adding comments is not an option, because the values themselves are fragile.

The same cleanup applies to the other bindings, including the include layout ID in HomeTabsBinding. I have to map each number to the name that actually has that value in the current R, or a binding ends up with a different view. In a test I'd inflate each layout and check that every bound field points to the view with the expected ID. For this class, I'd also check that imageView gets the video_poster drawable.